The image loading code has fallen behind the current style models and lobby repository API. Menu item, button and tab styles now expose their image URLs as plain fields rather than nested icon objects, and the licensee environment config is read through a getter. Icons for menu items, buttons and tabs should load from these fields again. Tabs should show a distinct icon when selected, built from the active icon URL. A button icon that fails to load should leave the button without an icon instead of breaking. Otherwise the lobby shows missing or wrong artwork.

Right now `ImagesHandler` reads `repository.licenseeEnvironmentConfig` as a property in `getServerUrl`. The menu item path takes `menuItemWrapperStyle.icon?.normalIcon` and `icon?.pressedIcon`. Button and tab icons go through a `getDrawable` helper that takes the style, or `tabStyle.icon`. In the state list builder, the state passed to `addState` goes through `resolveStyleState().toIntArray()`. All of this assumes the older shapes of the models and repository. With those updated, these call sites need to follow the new accessors.

The fixes are mostly mechanical. `getServerUrl` calls `getLicenseeEnvironmentConfig()`. The menu item path reads `imageUrl` and `imageUrlPressed`. `addState` takes `nonNullState` directly, which probably means the pressed state now arrives as an int array, so the conversion call goes. Check the parameter type of `getStateListDrawable` to confirm.

Buttons and tabs need more thought. For buttons, I load one bitmap with `getBitmap`, picking `buttonLeftIcon` or `buttonRightIcon` from `isLeft`, and wrap it in a `BitmapDrawable`. I wrap the load in `runCatching` so a failure gives a null drawable and the button has no icon, rather than an exception escaping a fire-and-forget launch. I switch back with `withContext(uiScopeNonCancelable.coroutineContext)` instead of `runOnUI`, to match the tab path. The null drawable then goes to `setCompoundDrawablesRelativeWithIntrinsicBounds` as before.

For tabs, a single-image helper would lose the active look. So I reuse `getStateListDrawable` with `imageUrl` for normal, `iconActive` for selected, and `selectedState` and `normalState`. I need to check that `selectedState` is reachable in that function, and that `getStateListDrawable` handles a null active URL by just skipping that state. The older `getDrawable` helpers may end up unused and should probably be removed, along with any leftover `resolveStyleState` usages elsewhere.

Tests should pin down a few things. The server URL comes from the getter's `lobbyAssetsCdnPath` when the casino is initialized, and from `singleAppAssetsPath` otherwise. A tab's drawable returns the active bitmap for the selected state. A button whose bitmap load throws ends up with no compound drawable, and the app does not crash.